SamlMessage gives its three certificate lists opaque or misleading accessor names: getPrimarySettings, getSecondarySettings, getTertiarySettings, setCertificates, setSigners and setIntermediates. The public wrapper calls them trusted, known and blocked certificates. The component's accessors should use those same names, so anyone reading either side can tell which list is which without tracing through to the settings object.

Today the wrapper's getTrustedCertificates calls component.getPrimarySettings, and its setter calls setCertificates. getKnownCertificates calls getSecondarySettings, and its setter calls setSigners. getBlockedCertificates calls getTertiarySettings, and its setter calls setIntermediates. Inside SamlMessage these map to settings.getCertificates/setCertificates, getSigners/setSigners and getIntermediates/setIntermediates. The getter names say nothing about the contents. The setter names follow the internal settings fields, so the getter and setter for one list do not look related. I rename the six SamlMessage methods to getTrustedCertificates/setTrustedCertificates, getKnownCertificates/setKnownCertificates and getBlockedCertificates/setBlockedCertificates. Their bodies stay exactly as they are. I leave the settings class alone: its field names are internal, and renaming them would widen the change for no gain.

The wrapper's call sites have to change in the same step. Other callers of the old names also need a search, since the old names disappear rather than staying as aliases. A test should pin the mapping: setting each list through the wrapper returns the same backing list from the matching getter, and passing null through a setter still clears the list.